The billing/balance-history screen gets nothing usable back. The addOrder overload that takes a type and last_id posts to the order-creation path, but it expects a list of BillInfoBean bill records. Paging through the balance log should return the user's bill entries.

Right now the addOrder overload with an int type and an int last_id is annotated to POST to /mall/Order/addOrder, the same path as the order-creating variants. Its return type is Observable<BaseListBean<BillInfoBean>>, and its parameters are a type filter plus a last_id paging cursor. That shape is a balance-log query, not an order submission. getBalanceLog posts the same fields to /mall/UserAccount/getBalanceLog, so that is the endpoint this overload should hit. Sending these fields to the order path probably either fails server-side or returns a PayBean-shaped response that can't deserialize into the list.

The smallest fix is to change only the @POST path and update the comment. Renaming the method would be clearer, but renaming means touching every caller. I still need to check that those callers do expect bill data. A test should pin that calling this overload sends type and last_id to the balance log path and parses a BillInfoBean list.